Deleting a single run from history doesn't work as expected: the call that removes a history row matches on the wrong column, so it can miss the intended run entirely. The run should be found by its sequence value and only that row removed, leaving other runs intact. While in this code, the count helpers and the last-index lookup leave cursors open, and the GPS sequence list comes back with just one entry even when several runs have GPS data. Both should behave correctly.

Right now deleteHistoryRow builds its where clause by pasting the sequence string straight after "historyinfo_start_date = ". That compares the wrong column: callers pass a run's sequence, so the delete should target historyinfo_sequence. The value is also unquoted and concatenated, which is fragile for a string column. DatabaseSqlHelper.delete is gaining a varargs whereArgs parameter. I'll use a "historyinfo_sequence = ?" clause and pass the sequence as an argument rather than formatting it in. Other existing callers of delete with two arguments should keep compiling unchanged, since the varargs are simply empty, but that's worth a quick check.

Separately, getSequenceOfGps only reads cursor.getInt(0) once when the count is positive, so it never walks beyond the first row. I'll wrap the add in a do/while on moveToNext. That assumes the cursor is already positioned on the first row, which the existing single read relies on too; I should confirm where moveToFirst happens above. The three count helpers for userinfo, currentinfo and cumulativeinfo, plus getHistoryLastIndex, never close their cursors. I'll close each one after reading, guarding the nullable one in getHistoryLastIndex.

A test should insert a second run with its own sequence and GPS point. It should assert that getSequenceOfGps returns two entries, which proves the loop reads past the first row. Then it should delete the original run by its sequence and check that exactly one historyinfo row remains, and that it is the other run's sequence. That pins down both the column and the argument binding.